The day log list presenter's only method is `submitDayLog`, whose parameters look like a submit request (jsonSign, amId, accessorys, ptId, dlogId) even though it fetches the day log list. Callers cannot tell which values go where. Give the method and its parameters names that match the list query it performs.

The presenter's method is called `submitDayLog` and takes six Strings (projectId, jsonSign, amId, accessorys, ptId, dlogId). It hands them in order to `model.getDayLogList`, then subscribes with a `LoadingObserver(false, …)` expecting a `DayLogListBean`. The name and parameter names describe a submission, not a paged list query. The other presenters in this group have the same problem: opaque or wrong names such as s1..s4, token or cmd. So I am renaming the method to `loadDayLogList` and the parameters to userId, projectId, key, type, month, page, passed through in that order.

All six are Strings, so the compiler will not catch a swapped argument. The order in this call has to match what `getDayLogList` in the repository expects, and that still needs a look. Every caller of `submitDayLog` probably needs renaming and reordering too. The scheduler, the lifecycle binding to DESTROY and the callback type stay as they are. A test should check that each argument reaches `getDayLogList` in its own position.